The popup binding classes, such as PopReGenarateBinding, cannot be attached to a view that is already inflated. Callers need a typed way to get a binding from an existing root view for each layout, so dialogs and popups can use data binding without casting.

Right now PopReGenarateBinding is only an abstract ViewDataBinding with a constructor. It takes a binding component, a root view and a local field count, and passes them on to the superclass. There is no static entry point, so code that already holds the popup's inflated view has no typed way to get the binding. The other popup bindings (PopEditFoodBinding, PopUnlockBinding, ViewReadyBinding and the rest) have the same gap, so I'll give each the same static method.

I'll add a @NonNull static bind(View) that calls ViewDataBinding's bind helper with DataBindingUtil.getDefaultComponent(), the view, and the matching layout id (R.layout.pop_re_genarate here). It then casts the result to the concrete type. This matches the usual generated-binding pattern and keeps callers out of DataBindingUtil. The cast only holds if the binding mapper maps that layout id to this class, so that mapping still needs a look. A test should bind a view inflated from each layout and check that the right binding type comes back. It should also check that a view from the wrong layout fails instead of returning a mismatched binding.